The zone toolbox panel (ZoneView) works, but its names mislead anyone reading or changing it. The field holding the string pack for building titles and descriptions is named as if it were a sprite. The row-selection and cell-layout methods take "x"/"y" or "column"/"row" where they mean a category and an item within it. The flag called "enabled" really means the entry is selected. Local names like "tile" and "dotType" hide that they are building types. I want names that say what each value is, matching the category/item wording now used by the carousel controller and advisor. Behaviour must not change.

ZoneView extends ListLayoutBase. In setScene it fetches one resource from ImageCache into a field named pendingSprite. It checks that field in isReady and releases it in releaseAll. The field is never drawn. Its only use in onRowSelected is as the pack passed to TerrainData.getRecord, to read record 0 for the title, 1 for the description and 2 for the locked text, and to reach pack.source.getObjectAt(622) in the tutorial branch. So it is a string table, and I will rename it to strings everywhere it appears.

The method signatures mislead too. layoutCell takes x and y, and onRowSelected takes column and row, but the callers pass a category index and an item index within that category. The shared controller is being moved to the same vocabulary: categories for the main carousel and itemLists for the per-category lists. That makes the old names in this class stand out even more. I will use category and item in both methods. The boolean passed to layoutRow and layoutCell picks between rowsB/imagesB and rowsA/imagesA, and it feeds mapIconState and applyIconState. It is the selection state of the entry, not an enabled state, so it becomes selected.

Inside layoutCell, columnIndex is not a column at all. It is the style slot used to index the rows and images arrays: 1, 2 or 3 for category 0 depending on the item (under 3, under 6, otherwise), and 0 for any other category. I will call it style. In onRowSelected, dotType is computed as type - 1 + 4 and passed as the first argument of data.getType. I will call it typeKind. The result, tile, is a building type that is then used for getRecord, readValue and rankResults, so it becomes buildingType. I am keeping the arithmetic exactly as it is, including the item - 1 adjustment when type is 2, the item % 3 price bucket, and the v + item * 3 offset.

The branch in onRowSelected is guarded by a BuildingAdvisor predicate. Its current name, isZoneable, does not match what the guarded block does: it looks up a building type and shows building records. Its counterpart in the advisor is being renamed alongside this work, so this call site has to follow that new name. I also need to check every other caller of that predicate, and every override or caller of layoutRow, layoutCell and onRowSelected. Parameter renames don't break Java callers, but the method rename will, and the base-class declarations in ListLayoutBase should probably get matching parameter names too.

I am choosing a pure rename over a restructuring, such as splitting onRowSelected into a building path and a non-building path. The goal is readability with zero behavioural risk. Mixing a rename with logic moves would make the change harder to check. Edge cases only matter here in the sense that I must not touch them. These are the null check before release, the isLoaded readiness test, the cell == 1 scenario/tutorial branching, and the canPlace((byte)0, type, item) call.

For testing, the observable behaviour should be identical. A test should pin down a few things. layoutCell for category 0 with items 2, 3, 5 and 6 should pick styles 1, 2, 2 and 3, and any other category should pick style 0. onRowSelected for type 2 should read the data row at item - 1. isReady should stay false until the string pack has loaded. releaseAll should leave the field null after releasing it once.